The HTML line chart breaks as soon as the report data holds anything other than plain words. A title or line label with an apostrophe, such as "Year's trend", ends the JavaScript string early, and the chart does not render. A chart id like "c-1" also fails, because it becomes a JavaScript variable name. Marker options such as lineWidth, size and show reach jqPlot as quoted strings instead of numbers and booleans. The line chart should render whatever text the report supplies and give jqPlot properly typed values, matching the bar and pie charts.

Right now `getJQueryCode` in the line chart view builds its script by string concatenation. It declares the plot variable as `var <id> = $.jqplot(...)` using the raw `id` from the report XML. It then puts `title`, each line's label and colour, and the marker colour and style inside single quotes with nothing escaped. Every marker option goes inside single quotes too, numeric and boolean ones included, so jqPlot gets `lineWidth: '1'` and `show: 'true'` as strings.

There are two separate problems. First, text from the report is pasted straight into a JavaScript string literal, so a single quote in a title or label ends the literal and the whole script fails to parse. Second, the raw `id` is not always a valid identifier: a hyphen in "c-1" turns the declaration into a syntax error. `chartId` is already what the code passes to jqplot as the target element, so it probably has a usable form. I'll use it for the variable name as well, so the script never depends on what the user typed as an id. I'll still check how `chartId` is derived, to be sure it never contains the raw id.

For the text fields, I'll send every quoted value through one shared `HTMLUtils.escapeJs`. The bar and pie views get the same treatment, so all three chart types escape the same way. Escaping inline in each view would spread slightly different rules across the three. Colour and style are usually plain tokens, but they come from the XML too, so they get escaped as well.

For the marker options, the values are typed in jqPlot's API, so I'll emit them unquoted. The numeric ones go through `Double.parseDouble` and the flags through `Boolean.parseBoolean`. Parsing also makes sure only a real number or `true`/`false` ends up in the script. The catch is failure behaviour. `Double.parseDouble` throws on a null or non-numeric value, so a missing marker option now stops generation where before it printed `'null'`. I need to check that `getMarkerOptions()` fills in defaults for every field. `Boolean.parseBoolean` quietly turns anything unexpected into false. Numbers also print as doubles, so `1` becomes `1.0`.

The bar and pie views have the same two problems and get the same fixes: their ticks, series titles and pie slice titles are escaped, and bar values and pie values are parsed as doubles. While I'm in the pie view, its second `legend` block always said `show:true`; it should follow `isShowLegend()` like the first one. Whatever escaping `HTMLUtils` already does for HTML attributes and CSS should probably stay separate from the new JavaScript escaping.

The tests should use an id with a hyphen and a title with an apostrophe. They should check that the title comes out as `'Year\'s trend'`, that "c-1" appears nowhere in the script, and that the marker line width is now the unquoted `1.0`. For bars, the tests check quoted ticks and titles, and series pushes written as `4.0` and `5.0`. For pies, a slice title with an apostrophe should appear escaped next to `3.0`. These assertions should match only the suffix of each variable name (`Ticks`, `Series0`, `Data`), not the full generated name, since the exact form of `chartId` is not something to pin down.